On the account details screen, the Google Pay view model's push tokenization states and approval parameters reach the screen twice: once as error text and integer messages, and again through their own steps. Each should reach only its own step (tokenization or SCA), so nothing is shown or handled twice.

Right now errorFlow() maps every item of errors() to its message, and messageFlow() hands back results() unchanged. So a push tokenization failure shows up as error text, and the approval's parameters are treated as string resource ids. Those integers are not messages at all. The account details activity now routes errors() whole to the tokenize handler (AccountDetailsEventHandler kind 2) and results() to the SCA step through watchAccountDetailsState. If these two overrides stay as they are, every item is handled twice. I could filter inside the mappings, but nothing in ResultState marks a message as screen-only, so I have both return FlowKt.emptyFlow(). The ViewModel has no separate messages of its own for these flows. errors() and results() stay public, so the activity can collect them directly.

Other collectors of errorFlow() or messageFlow() on this view model still need a look. They will now get nothing. A test should check that a failing tokenization state appears only at the tokenize step and not as error text. It should also check that an approval result opens SCA and is never resolved as a string resource.